The map stride field in GameScreen is called mapWidth, but the map is stored column by column, so stepping one tile in x adds the number of rows in a column, not a width. The paired mapHeight actually counts columns. These names invert their meaning and keep misleading anyone reading tile-index math in bullets, the hero, enemies and the test driver. The names should say what the values are, with gameplay unchanged.

In Bullet, the constructor builds tileIndex as mapOffset plus tileX times GameScreen.mapWidth plus the flipped row, tilesDown - tileY - 1. stepX moves tileIndex by mapWidth when offsetX crosses below 0 or reaches 12, and it undoes that move if isBlocked() reports a hit. The arithmetic is right: one column holds mapWidth entries, so the value is the row count. The comment even has to explain that moving in x adds mapWidth, which is the sign of a bad name. Hero's bounds check multiplies mapHeight by mapWidth, so mapHeight is really the column count. I'll rename the two fields to mapRows and mapColumns everywhere and leave every expression as it is, so no index changes. Patching comments alone would not work, because the misleading name would still sit at every use.

The compiler catches the Java references in Bullet, Effect, Hero and Enemy, and the GameScreen declarations change with them. GameDriver is different: it reads the field reflectively through getInt("GameScreen", "mapWidth"), and the compiler won't flag those strings. They must be updated by hand, or heroColumn, heroRow and the timeout message will fail at runtime. Other reflective or string uses probably exist too and still need a search. A test should check that heroColumn and heroRow still report the hero's tile correctly, and that a bullet crossing a column boundary still explodes on a solid tile.